MindMapXml doesn't compile against the real Kotlin runtime. It imports Intrinsics and Regex from short package names that don't exist, and it reaches into a Regex field that isn't part of the public API. The mind map XML parser needs to build against the standard Kotlin library. Its icon and DOCTYPE checks must behave exactly as they do today.

MindMapXml currently imports runtime.Intrinsics and text.Regex. It reads ICON_PATTERN.nativePattern and DOCTYPE_PATTERN.nativePattern to get a java.util.regex.Pattern for matching. Those packages and that field don't resolve against the actual kotlin-stdlib, so the file won't build. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and to get the Pattern through Regex.toPattern(), which is the public way to reach the underlying java Pattern. I could instead switch to Regex.matchEntire or containsMatchIn. I'd rather keep the Matcher-based code so that matches() and find() stay as they are, and the group(1) handling in the BUILTIN icon branch doesn't move. text.StringUtils and text.TextUtils need a look to see whether they resolve.

Other classes are being moved onto real kotlin and kotlinx packages at the same time. MindMapFunctions now reads MindMapXml.ICON_PATTERN as a kotlin.text.Regex, so the field's name and type have to match that. Tests should pin three things. A document containing a DOCTYPE must still throw MalformedMapException at offset 0. A BUILTIN value that matches the icon pattern must still parse through group 1. "full-0" and digit strings that don't parse must leave the icon unset.